Two bugs need fixing. A score stored in VariableData near the maximum (254 or 255) is never treated as a top score in the star check, so the star award in that loop never fires. The four labels under the buttons also drift right of their buttons.

In the loop over the eight entries, curScore is built by casting VariableData[i + 34 + 4] to int. The elements are probably bytes, so the cast sign-extends. A stored 254 or 255 then comes out as -2 or -1, and the test curScore >= 254 can never be true. That means selectedIndex and conflict never get set for a maxed score. Masking with 0xFF reads the value as unsigned 0–255, which is what the comparison expects. I'm leaving curstar as a plain cast, since star counts stay small and the sign does not matter there. A test should put 254 and 255 into those slots with a star count under 5 and check that the entry is selected. With two such entries, conflict should be 1.

The four labels are drawn HCENTER at x = 30 + i * 62. That spacing is probably a bit wider than the buttons, so each label slides further right than the one before. A step of 60 should line them up with the button centres, assuming the buttons sit 60 pixels apart. That spacing still needs checking against the code that draws the buttons. The y of 146 and the anchor stay as they are.